Error dialogs across the app are built by passing a bare number as the dialog type to the LottieAlertDialog builder, for example in UpdatedTaskFragment, HomeFragment, SplashActivity and SettingActivity. Nobody reading these calls can tell that this number means "error dialog" without opening the dialog code, and it is easy to pass the wrong number by mistake. Every error dialog should instead state plainly that it is an error dialog, using one shared named definition in the custom dialog package. The dialogs must look and behave exactly as they do now.

Today every failure path in UpdatedTaskFragment creates its dialog with LottieAlertDialog.Builder(activity, 2). That covers the JSON error-body case, the JSONException fallback that shows the raw resource.message, and the no-internet case that checks Utils.isNetworkAvailable and a null resource.data. The same literal 2 appears throughout the observers in this fragment, and in SplashActivity.showAlert, in SettingActivity's validation alerts, and in HomeFragment and PendingQCMainListDetailsfragment. The 2 is what chooses the dialog's type, and probably its animation and styling as well. Nothing at the call site says so.

The root problem is a magic number in a constructor argument. Because the literal is copied into dozens of places, a reader can't tell its meaning, and a wrong value would compile without complaint and only show up as a dialog with the wrong look. I want one named definition of the error type in the customdialog package, next to ClickListener and LottieAlertDialog. Every caller should import it and pass DialogTypes.TYPE_ERROR in place of 2.

I'm choosing a named Int constant over an enum, or over changing the builder to take a richer type, because the Builder already takes an Int. Keeping that signature means the edit is a pure rename at each call site and the dialog code doesn't have to change. An enum would be stricter, but it would mean rewriting the Builder and whatever mapping it does internally, which is more than this cleanup needs. I could also put the constant in a companion object on LottieAlertDialog. A separate holder in the same package keeps the call sites short and gives other type values an obvious home. The dialog probably supports other types too, but I'm only naming the error one here, since that is the value these call sites use.

The key invariant is that TYPE_ERROR must hold exactly the same value the literal did, which is 2. Otherwise every error dialog silently changes appearance. Nothing else at these call sites should move. Descriptions, positive text, listeners, setCancelable(false), show(), and the nullable activity argument that HomeFragment's comment warns about all stay the same. This is not the place to fix that null-activity concern. I'll also check whether any dialog in these files uses a value other than 2, so that I don't change a non-error dialog by accident.

Besides UpdatedTaskFragment, the same replacement and import go into SplashActivity, SettingActivity, HomeFragment, PendingQCMainListDetailsfragment and the other screens that build these dialogs. Once they're done I'll search the project for any remaining Builder calls that still pass a raw 2. If any Java code calls the Builder, the constant needs to be reachable from Java as a compile-time constant. That still needs a look.

For tests, a simple unit check should pin down that DialogTypes.TYPE_ERROR equals 2, so a later edit can't shift the meaning without anyone noticing. If there is an instrumentation test around the dialogs, it should confirm that an error response in UpdatedTaskFragment still shows the error-styled dialog with the same description and OK button. The no-internet branch should still show the nointernetdetails text.